When a wallpaper can't be written to storage, the save button still reports "Saved !". For example, the app-name folder might exist as a plain file, or the output stream might fail. Users get told their wallpaper is saved when nothing was written. Saving should report whether it actually succeeded, so the UI can show a failure message instead.

Today UtilsMethod.savePhoto returns void. It builds a folder named after R.string.app_name under external storage and ignores the mkdir result. It opens a FileOutputStream, compresses the bitmap as JPEG, and broadcasts a media scan. Any exception is printed and swallowed. Callers in ViewPhotoFragment and FlipAdapter then toast "Saved !" regardless. I'll make savePhoto return a boolean: true after the scan broadcast, false from the catch. I keep printing the stack trace so diagnostics aren't lost, and I document that in the Javadoc. I also want the stream closed even if compress or flush throws, so those go in a try/finally around close. Both callers need to pick the toast text from the result, "Saved !" or "Save failed !".

The test should pin down the realistic failure. First, a plain file sits where the app folder should be, so mkdir fails and opening the output file throws; savePhoto must return false. After deleting that file, savePhoto must return true and leave exactly one file in the folder.